The danmaku presenter still calls loader and RxJava methods by unreadable single-letter names (`a`) and by loader methods that no longer match the loader API (`fetchDanmakus`, `release`). The calls should use the readable, current names so the presenter compiles against the renamed APIs and stays maintainable.

Right now `DanmakuPresenter` looks up a `DanmakuLoader` for the source key and calls `fetchDanmakus()`. It then chains two calls both named `a`. The first takes the Android main-thread scheduler, the second a `Consumer<List<CbDanmakuData>>` that hands the list to the target if one is set. By what they are passed, these are really `observeOn` and `subscribe`. The same thing is being done in related code, for example the share dialog's `.a(...)` becoming `observeOn`/`subscribe` and `.b` becoming `map`. So I write the standard RxJava names here too, which keeps behavior the same.

The loader side is moving to new method names as well. Here the fetch becomes `loadNextPage()` and teardown in `clearRepositories` becomes `clearItems()` before the map is cleared. I should check that these match the renamed `DanmakuLoader`. I also need to confirm whether `clearItems` really does what `release` did, or only empties data. A test should pin down that `clearRepositories` calls it on every loader and then leaves `repositories` empty, and that results are delivered to the target on the main thread.